After a failed or unavailable cashier payment on the shopping order screen, every later return to that screen runs the post-payment handling again. The "order not paid" dialog can then show up more than once, and delayed work can fire after the screen has closed. The post-payment handling should run once per payment attempt, and no delayed work should run after the screen is gone.

At the moment, onResume checks bl_zhifu and, when it is true, posts a delayed Runnable on a fresh new Handler(). That Runnable hides the TransitDialog and goes on with the payment follow-up. bl_zhifu is never reset anywhere on that path, so each later onResume posts the same work again and repeats the follow-up, including the "订单未支付" dialog. The UNION_CODE branch in onActivityResult also leaves the flag set, so the flag can still fire after the union-pay result has already been handled. And because each post uses a throwaway Handler, onDestroy has no way to cancel a pending Runnable.

I'll clear bl_zhifu before posting in onResume and at the start of the UNION_CODE result handling, so the work happens at most once per payment attempt. I'll also keep a single final Handler field and call removeCallbacksAndMessages(null) on it in onDestroy. The test resumes the order activity twice, idles the main looper for 3 seconds each time, and asserts that exactly one shown dialog contains "订单未支付".